The service code names some classes by their full package path even though the short names already work elsewhere in the same file, such as the SDK version check and the device-info screen launch. This makes it noisy and inconsistent. I want it tidied to match the rest of the codebase, with behaviour unchanged.

In AirPodsService, createBatteryChannel compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The same expression already uses Build unqualified, so the full prefix on the left adds nothing. The widget path builds its Intent with com.velterix.bluetoothearphone.DeviceInfoActivity.class, written out in full for no clear reason. I'm shortening both to the simple names. That matches the same cleanup in AppPreferenceFragment's M checks and MainActivity's Play Core update types, where imports replace inline paths.

The Build change is safe because the short name already resolves in that line. DeviceInfoActivity needs a check. The R class elsewhere lives under a differently spelled package, so I have to confirm that the simple name resolves to the same activity through the service's own package or an explicit import. If it doesn't, I'll add the import. Nothing at runtime should differ. A check should confirm the build compiles, the battery channel is still created on O and above, and showing the widget still launches DeviceInfoActivity with the ITEM extra and the new-task and clear-task flags.